From the price levels access prompt, the "go to levels" action has nowhere to send the user. The activity cannot yet return to the navigation screen's levels tab, or open the trading dashboard for a given route over the current screen with back returning to it.

MainActivity already has a path for the signed-in-and-unlocked case that drops every screen shown before. It also has an `addScreen` helper for putting a fragment over the current one. The levels access gate's second callback needs a target on the activity. So does anything that wants the trading dashboard for a `TradingDashboardRoute`. Right now neither exists. Going back to levels means clearing the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which leaves the navigation screen as the base. Choosing the levels tab is `NavigationFragment`'s job, and it is not in the build yet, so I only note that in the doc comment. If the fragment manager's state is already saved, popping would be illegal, so I skip the request instead of risking a crash. The pop itself is asynchronous.

For the trading dashboard I reuse `addScreen` rather than replacing the screen, so back returns where the user was. The arguments come from `TradingDashboardFragment.buildRouteArgs(route)`, spread into `bundleOf`, which keeps the argument keys owned by the fragment. Tests should check three things. Several stacked screens are all popped. A call after state is saved does nothing and does not throw. The dashboard opens with the route's arguments, and back returns to the prior screen.